The static helpers on the ActivityModule provider factories are all called `create`, yet they take an already-built instance and return the product, not a factory. The name hides that, and the parameter is misleadingly called `provider`. Each helper should be named after the provides method it proxies, and its argument should read as a presenter.

Right now `ActivityModule_ProvideRecordListPresenterFactory` has a static `create(ActivityModule, MyRecordPresenter2<RecordListView> provider)`. It calls `module.provideRecordListPresenter(provider)` and null-checks the result with "Cannot return null from a non-@Nullable @Provides method". Its own doc comment says it takes the instance directly and returns the presenter, so `create` suggests a factory it does not return. The parameter name `provider` is wrong too, since no Provider is involved. I'll rename it to `proxyProvideRecordListPresenter`, after the provides method, and call the parameter `presenter`. The behaviour and the null check stay the same.

The sibling factories for RecordView, SearchPresenter, PlayerPresenter, AccountContract, PreparePresenter, SuggestPresenter, WrapperPresenter, MyRecordPresenter and FavoritePresenter get the same `proxyProvide…` rename, so the naming stays uniform. Any caller of the old static `create` still needs to be found and updated. This is probably in the component or other files, and a missed call will fail to compile. A test should call the renamed method and check two things: it returns what the module provides, and it throws with that message when the module returns null.